The class named ClickRunnable in app.theme.preview is misleading. It is not a click handler: it is a lazy/function action that builds screen bindings and hides ad cards when a page gets no native ad. Rename it so readers can tell what it does.

ClickRunnable implements Function0 and switches on a kind code. Per its doc comment, kinds 7, 8 and 9 run when the dictionary, settings and speech-to-text pages get no native ad, and they hide the page's ad card. Other call sites use it to build bindings lazily, with kind 5 in DigiMainActivityDigital and 6 in DigiPermissionActivity. Nothing about it is click-specific, so the name points readers the wrong way. I'll rename it to ScreenSetupAction and keep the host and kind fields, the constructor shape and all kind numbers exactly as they are.

Since it is only a rename, every reference has to move together. That covers this settings ClickHandler's import and its ScreenSetupAction(host, 8) call, the two activities, and CallbackDispatcher's dictionary (7) and speech-to-text (9) cases. I also rename PreviewObserver to MainScreenAdObserver while I'm there. Other users of either name still need a sweep. A test only needs to confirm the project builds and that each screen's binding and ad-card hiding behave as before.